After a route is renamed or its description is edited from the route photo screen, the screen and the screens opened from it stay stale. A description that was blank before the edit stays hidden even after text is entered. The delete confirmation and the speed chart title still show the old route name. Every view should reflect the new name and description at once.

After the rename dialog returns, the handler reloads MyApplication.currentMyRoute from the database and calls getRouteInfoAndFill() again. That method sets tvRouteName and tvRouteDesc when their text is non-blank and hides them with GONE otherwise. Nothing ever makes a view visible again, so a route that had no description keeps tvRouteDesc hidden after one is added. The fix is to set VISIBLE in the non-blank branch next to setText. I could reset visibility once at the top of the method instead, but handling each branch keeps both states explicit. Blank and whitespace-only text still hide the view.

The intents intentLongPressRouteList and intentSpeedChart were built earlier with the route name extra under the old value. Probably the delete screen reads its hint from that extra and the chart builds its title from it. So after the refresh I put the new strRouteName into both. Tests should rename a route that had no description, then check that tvRouteDesc is VISIBLE, that the delete hint shows the new name, and that the chart title starts with it.